When reading the persisted app events file fails early, for example because its contents are corrupt or cut off, the underlying file stream stays open. The read should always release the file handle, whether or not it succeeds, so repeated failures do not leak descriptors.

Today the BufferedInputStream over the persisted events file is a local inside the try block. Only `ois` is closed in the finally block. That covers the normal path, because closing the object stream probably closes the wrapped buffer too. But `ois` is assigned from the `AnimationEndCallback(buffer)` constructor, which is unclearly named but is assigned as an ObjectInputStream. If it works like one, it reads the stream header while it is being built. When that throws on a bad or empty file, `ois` stays null and the buffer, along with the file descriptor from `openFileInput`, is never closed.

I'll move `buffer` out to a nullable variable next to `ois` and pass it to `Utility.closeQuietly` in the finally block as well. I keep the existing quiet-close pattern rather than switching to Kotlin's `use`, so the current catch, logging and file deletion flow stays as it is. Closing the buffer after `ois` has already closed it should be harmless, since a second close on a stream is normally a no-op. `closeQuietly` probably tolerates null, but that is worth confirming. A test should write a truncated or garbage file, call the read, and check that the file stream gets closed even though construction fails.